The shared test base has no way to exercise what the app does when the server fails. Tests can only run against the normal recorded responses, so paths like "a failed request lets the loading dialog go" cannot be checked. We want tests to be able to send the app's HTTP traffic to a server that answers every request with a server error and to count how many requests reached it. Separately, parallel requests from the test's async client sometimes interfere with each other, which makes tests flaky. Each request should be isolated from the others.

The test base already routes the app's traffic through a local server by setting the http.proxyHost and http.proxyPort system properties. It also wraps AsyncHttpClient in a subclass whose get records each response handler. Nothing lets a test make the backend fail. The research tests need to check that ResearchOverviewActivity dismisses its loader when a request errors out, both on the first load and on the later per-year overview request. They also need to know when each failure has actually arrived, so the helper has to expose a request count.

My plan is a small static helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so a free port is picked. Every request to it increments an AtomicInteger and gets a 500 response with a short body, and the helper returns the counter. To send traffic there I set the default proxy on APIClient.client's HttpClient params through ConnRouteParams, rather than changing the system properties. This targets the app's client directly and avoids touching the process-wide settings the base's setup relies on. I should check whether that route parameter persists on the shared client into later tests. If it does, the setup probably has to clear it again, so that still needs a look. The server is never stopped, and each test that calls the helper leaves one small daemon-less server running; that is acceptable for a test JVM but worth noting.

The flakiness comes from the async library passing the client's single shared HttpContext to every request. With parallel requests, one request can pick up a connection that another has just released, and the two interleave. Overriding sendRequest in the recording subclass to wrap the given context in a new BasicHttpContext gives each request its own local state. The wrapper still falls back to the shared context for anything it does not hold itself. Replacing the shared context on the client would be more invasive, and the override keeps the fix in test code.

The ResearchTest case should start the overview screen against the failing server. It should wait until the counter reaches 1, idle the looper, and assert the loader is no longer showing. Then it should show the loader again, feed requestYearsComplete a year, wait for a second failed request, and assert the loader hides once more.